When two HTTP requests go out at the same time through the shared client in RequestFactory, they can interfere with each other. One request can end up on the other's connection, which gives mixed-up or failed responses. This shows up whenever the app fires overlapping posts or downloads. Requests that overlap should behave as if each ran alone. The single shared client and its settings, including the 20-second timeout, should stay as they are, and callers should not need to change anything.

RequestFactory keeps one static AsyncHttpClient, and every static helper posts through it. The static block configures it, setting the timeout to 20000 ms. AsyncHttpClient hands the same HttpContext to each request it builds. Apache HttpClient stores per-request execution state in that context, including the connection in use. When two requests run at once on different threads, they write that state into the same shared object. One request can then read the connection the other stored. That explains the crossed or broken responses under concurrency.

I want each request to get a fresh context that still inherits from the client's shared one. That way any attributes set on the shared context, such as a cookie store, stay visible to every request. Apache's BasicHttpContext takes a parent context and falls back to it for lookups. Writes go only to the child, so per-request state stays separate. The place to do this is newAsyncHttpRequest, the hook AsyncHttpClient calls when it builds each request. I can override it in an anonymous subclass and pass new BasicHttpContext(httpContext) to super. I don't want to create a separate client per request, because that throws away the shared connection pool and the timeout set in the static block. Locking every request through one lock would give up concurrency entirely. I'll add a short comment explaining why the override exists.

Nothing else should need to change, because the helpers already use the `client` field. A test should start two requests at the same time and check that each gets its own correct response. It should also check that something stored on the shared context, such as cookies, still reaches every request.